The product detail screen has to keep working as the generated product and product-type queries are reworked. When it is opened with only a product id, it must still load exactly the product with that ProductID, and it must still show that product's type name, or nothing when the product has no type. The point is to stop detail pages from showing the wrong product or failing to load.

When the arguments carry a parceled product, the presenter uses it directly. Otherwise it builds Product.FACTORY.selectById from the "productid" int and feeds that statement and its args to database.createQuery, mapping with Product.CURSOR_MAPPER via mapToOne. The product list view model is now moving to selectById for its filtered, multi-row load of products by id, so the meaning of that statement is probably being reshaped around the list's needs. I still need to check its SQL. Either way, the detail screen should not depend on it for a single-row lookup. The type-name lookup goes the other way: productType() builds its SQL by hand against ProductType, while the rest of the ProductType access is moving onto generated statements (the list now uses queryAll).

So I'll write the product lookup as an explicit SELECT on ProductID, with the id bound as a string. That pins the detail screen to one row, whatever selectById turns into. For the type name, I'll use a generated ProductType statement that takes the product id and pass its statement and args to database.query. This needs the new import and a matching named query in the ProductType definitions. The cursor handling stays the same: the first column if a row exists, otherwise null. On edge cases, a missing "productid" makes getInt return 0, and I'm fairly sure mapToOne won't emit anything useful when no row matches, so I need to check how take(1) behaves then. Tests should pin down that an id-only launch loads the matching product, and that productType returns the name when a row exists and null when none does.